The age stored after a successful real-name check is wrong. It is taken as 2020 minus the birth year in the ID number, so it ignores the current date and the birthday, and it drifts further off every year. Someone who has already turned 18 can still be treated as a minor, and the reverse can happen too. The stored age should be the holder's full years as of today. It should follow the same rule that the startup real-name check already uses, for both 18-digit and 15-digit IDs.

Right now `AuthSuccessRunnable` works out `authenticationage` inline. For an 18-digit ID it parses characters 6–9 as the year. For a 15-digit ID it parses characters 6–7 and adds 1900. Either way it subtracts the result from the fixed year 2020. Month and day are never looked at, and the constant makes every result go stale. A different rule already exists in `b39.getAge(id, serverTimeMillis)`. It reads yyyyMMdd or yyMMdd (19xx), returns 0 when the date can't be recognised, and the startup check already uses it. I'd rather have one rule than patch the arithmetic here.

So I make `getAge` public and call it with `System.currentTimeMillis()`. Ages then count from the real date, month and day included. A missing or badly formed ID still gives 0, which falls below 18 and takes the minor path, as it does now. The test that checks the stored value as "30" and "8" needs a fix. It should compare against full years from 1990-03-07 and 2012-03-07 up to today. It should also confirm that the minor dialog still shows the remaining play time message.